The shared settings UI code has fallen behind the data model and the screens that use it. The schedule now stores its start and end times under different field names, a connection's mode is now a tile type, and the theme setter still expects the old callback and colour-state types. The settings screen and the appearance editor also look for a section card and ARGB↔HSV colour conversions under names this code does not offer. The settings code needs to build against the current model and serve those callers, while keeping its existing behaviour.

Right now the settings UI reads `server.schedule.startMinutes` and `endMinutes` to build the start and end labels. It divides the minutes-since-midnight value into hours and minutes and formats them with `Locale.ROOT`, so 510 shows as "08:30". The schedule model probably now exposes `startMinute` and `endMinute`, so these reads no longer resolve. I only need to change the field names. The remembering, the `Locale.ROOT` formatting and the HH:MM output stay as they are.

`ConnectionDetails` has the same kind of drift. The code treats the connection's mode as `ConnectionMode`, but `connection.mode` is probably a `TileType` now. That affects every place the mode is handled: the initial mode, which falls back to Web when there is no connection or no stored mode, the casts on `modeState`, the comparison that picks the web URL or the VNC URL, and the key for the insecure-URL confirmation, which uses the mode's ordinal. I'll switch all of them to `TileType` and `TileType.Web`. The logic stays the same. A saved URL still counts only when the selected mode equals the stored mode, and the confirmation flag still resets whenever the mode or the URL changes.

`setTheme` takes a `Callback1` and five `ColorState` parameters. The appearance editor passes a plain `kotlin.jvm.functions.Function1` and `ColorSlot` values, so I'll change the signature to match. The `defaultMask` handling should stay the same: bits from 0x100 up select the current state value for each argument in declaration order. I still need to check that the body only uses members that `ColorSlot` also has.

The settings screen calls a section card named `section`, and the theme code calls `fromArgb` and `toArgb`. I could rename `sectionHeader`, `argbToHsv` and `hsvToArgb`, but other code still calls them by their current names. The restart lambda for the section card calls `sectionHeader`. The hue and saturation/value change handlers call `hsvToArgb`. The effect that keeps the picker and the hex text in step with an outside colour calls both `hsvToArgb` and `argbToHsv`. Renaming would mean changing every one of those callers. Thin static wrappers that just delegate are smaller and keep a single implementation, so the two sets of names cannot drift apart. `section` passes its title, content, composer and changed flags to `sectionHeader` unchanged, so recomposition behaves exactly as it does for a direct `sectionHeader` call.

A few edge cases matter. The colour sync effect compares `hsvToArgb(hsv)` with the incoming colour and only resets the HSV state when they differ. That means the conversions must agree with each other, or the picker will keep snapping back. The wrappers don't change that, but a round-trip check is worth having. The mode's ordinal is used as a remember key, so the key values now come from `TileType`'s order. That is fine as long as the ordinal is only compared within a single composition.

Tests should check that minute values are formatted as zero-padded HH:MM with ASCII digits, including 0 and 510. A null connection, or one with no mode, should open in Web mode. Switching modes should treat the URL as new and clear the insecure confirmation. `toArgb(fromArgb(c))` should return `c` for opaque colours, and `fromArgb` and `toArgb` should give the same results as `argbToHsv` and `hsvToArgb`.